Image compression gives up whenever it reaches quality 60, even when the quality-60 file is already under the 1 MiB limit. It deletes the file and reports failure. Images that only fit at 60 should succeed, and failure should be kept for files that are still too large.

The loop re-encodes into the same temp file at quality 80, then 70, then 60, and lowers `quality` by 10 after each pass. It leaves the loop once the file is at most 1048576 bytes or `quality` has dropped to 50 or below. The inner check then decides success with `quality > 50`, not with the file size. After the quality-60 pass, `quality` is 50, so a file that fits still goes down the delete-and-return-false path. The counter is standing in for the real criterion, and the existing comment even describes this as intended.

I'll make the inner check test `compressed.length() <= 1048576` directly. That is the actual success condition, and it stays right if the quality steps ever change. Passes at 80 and 70 behave as before: a small file breaks, and a large one keeps looping. Only the 60 case changes. I'll also rewrite the comment. Tests should cover an image that fits only at quality 60, which must now succeed. They should also cover one still over 1 MiB at 60, which must fail with the file deleted.